The like handler in AsyncServicePlugin stores the item's type in a variable called `first` and the endpoint path in one called `second`. These names say nothing about what the values hold, so anyone reading the request setup has to trace each assignment back. The wanted outcome is clear names. Requests stay the same: same endpoint, method, id and like behaviour.

Today the handler reads `id`, `like` and `type` from the first element of the JSON array. It keeps `type` in `first` and starts `second` as the liked_news path. It switches `second` to liked_posts when the type is "post", and the "news" branch just reassigns the same default. A like value of 1 turns the method into DELETE. The path and the id, joined by a slash, go into the RequestConfig. I'll rename `first` to `type` and `second` to `likePath` so the names match the JSON key and the role. I'm keeping the redundant "news" branch and the control flow exactly as they are, so this stays a pure rename.

This is part of a wider naming cleanup in the search code, so I'm not tidying the logic here. The redundant branch and the unchecked `get(...)` calls can be handled separately if wanted. A test should check the final path and method for each case: type "post", type "news", an unknown type, and like values of 1 and 0. All of these should come out the same as before the rename.